Querying installed apps through the notification tasks appears to leave a database connection open after it finishes. Each query can leak a handle, and repeated queries pile them up, which can cause resource warnings or failures over time. The query should close any database it opens before delivering its result, and the tests should catch a leak if one comes back.

The test helper installedApps calls mTasks.queryInstallApps with Utils.QUERY_INSTALL_APPS, waits on a TaskResult, and then maps the returned AppInfo list by package name. Nothing checks whether the task releases its database. The task probably opens a SQLiteDatabase for its lookup and never closes it on every path. That code lives in another file, and I still need to look at it to confirm the cause and to make sure the close happens in a finally block, so that an exception or an early return cannot skip it. The fix belongs in the task itself, not in each caller.

For the test, I count open databases before the query and again after result.await(), and I assert the counts are equal. Android's SQLiteDatabase has a static getActiveDatabases method, and I reach it through ReflectionHelpers.callStaticMethod because it is not public. Comparing before and after, rather than asserting zero, keeps the check independent of databases that other setup already holds open. The check only works if the close happens before the result is delivered, since the test reads the count right after await returns.